ScmDetailRetailActivity reads EtalaseRequest's response code, message and error code under capitalised property names (Rc, Rcm, ErrorCode). EtalaseRequest only exposes them as rc, rcm and errorCode, so the activity fails to compile. The activity needs those names to resolve to the existing fields.

EtalaseRequest is a data class. Its fields are rc, rcm, errorCode and an errorMessage annotated with @SerializedName("ErrorMessage"). It also has a toString that builds a fresh Gson and leaves null fields out. The activity probably reads these fields as Rc, Rcm and ErrorCode, so I need those names to exist as aliases. Renaming the real fields would break every caller that uses the lower-case names. It would also risk changing what the serialization writes out. So I'm adding alias properties in the class body instead. Each one has a custom getter and setter that forward to the backing field. An alias holds no state of its own, so Gson should ignore it and toString output should stay the same.

The catch is JVM signatures. The alias Rc gets a getter named getRc, which clashes with the getter of rc. That is why each accessor needs an explicit @JvmName, here readX and writeX. ProductRequest and EtalaseModel need the same treatment, and ProductRequest also needs ListProduct. A test should check that reading or writing Rc changes rc and the other way round. It should also check that the serialized JSON keeps only the original keys.